The football and basketball match-detail screens each build their own copy of the heading row that shows both teams with their logos. The copies can drift apart. Both screens should build this row from a single shared definition, so they always look the same.

Right now FootballMatchOutsFragment has a private teams() method that reads the fragment's match field. It builds a JsonObject with itemType 4 plus the host and guest team names and logos, then turns it into an EventPhraseBean through Gson. BasketballMatchOutsLiveFragment carries a word-for-word copy of the same private method. The duplication is the whole problem: if one copy changes, the other screen's heading falls out of step.

I'll make the football version public static and pass the MatchItemBean in as a parameter, so it no longer depends on an instance field. The football caller then passes its own match. The basketball fragment drops its copy, calls FootballMatchOutsFragment.teams(match), and trades its EventPhraseBean import for the football fragment's. A separate helper class would also work, but it seems like too much for one small method. One edge case: the football loadEvents call already guards against a null match, but teams dereferences match without a check, the same as before. A test should confirm that both screens still show the team heading row.